Paragraph and picture borders are missing several queries that the layout and image code need. There is no way to tell whether a border comes from a style, whether a border with a given line style and width draws anything, or how much room a double or triple line takes. A picture's border also cannot be described as a line to the image emitter, which keys its image cache on line properties. Without these, borders are sized wrongly and cached pictures cannot tell their borders apart.

Today Edge holds a border's line style, width, color, padding, shadow, frame and theme tint. It can say whether it is visible (line style other than 0) and whether it equals another edge, and nothing more. The layout code needs to size and skip borders from raw values. The image emitter wants to treat a picture's border the way it treats a drawing line, but Edge offers no line-shaped view of itself. The model stores only the borders set directly on the node, so the "from a style" question always answers false. I want that stated in one place so callers stop guessing.

I'm adding a static drawability check that needs a nonzero line style and a width above 0. It takes the spacing from the text because callers probably pass it, but it ignores it, since distance doesn't affect whether ink appears. The width rule makes line style 3 (double) three times the line width and line style 10 (triple) five times, and leaves all others unchanged. For the image cache I'm adding accessors for active, kind and size, plus dash, rounded, capped, cap, join and miter. A border is a plain solid line, so the last six return defaults. The size is lineWidth / 8.0 in points, probably because the width is stored in eighths of a point. I'm not making Edge extend a real line-format type, because that would drag in state a border never has. Plain accessors are enough for a cache key.

Tests should pin down the following. computeWidth returns 3x for style 3, 5x for style 10, and the width unchanged for everything else. isDrawable is false for style 0 or width 0 whatever the spacing. getSize of a lineWidth of 4 is 0.5. isActive agrees with isVisible. isInherited is always false. The emitter side still needs a look to confirm it reads these accessors.